Several small defects in the task submission screen and the task lists add up. When a saved draft with a location is reopened, the location is not carried into what gets uploaded or into a new draft made from it. Incident dates are stored as a long debug-style text that does not sort by time, so the newest-first lists come out in the wrong order. Asset, image and XML streams and database adapters are left open, which wastes resources. Recycled rows can show the wrong label or a stale FIR number. A filter reset with no text crashes.

When a saved draft is reopened, the screen copies the saved Location into PictureLocation and clears the shared field so it is used only once. PictureLocation wins inside GetAccurateLocation, but the upload and the code that writes a new draft read AccurateLocation. If nothing triggers GetAccurateLocation again, the draft's location is lost. So I set AccurateLocation to the same value at the moment I copy it, and I still clear the shared field afterwards. Doing this at the copy point is simpler than making every reader go through GetAccurateLocation.

For the date, both the save path and the sent path assign IncidentCompleteDateTime.toString() to Activity.Date. IncidentCompleteDateTime is a Calendar, and its toString is a long internal dump, not a date. The lists sort newest first on this text, so I format getTime() as "yyyy-MM-dd HH:mm", which sorts in time order because the year comes first. I need to check the readers. The task adapter's comment says userDate needs at least 10 characters and Time at least 16, and it slices positions 0–10 and 11–16. My string is exactly 16 characters long. That fits if Date feeds either of those fields, but I still need to confirm which stored column each one comes from. Rows already stored in the old format will not sort or slice correctly, and they probably need a look as well.

The resource leaks are simple. I close the asset stream after decoding the task icon, the FileOutputStream after compressing the resized photo, the buffered stream after decoding the bitmap to resize, and inStream right after both XML parses. I close each one straight after use instead of rewriting every block into try/finally. That keeps the change small, but a stream still leaks if decoding or parsing throws first. In the asset case the outer catch logs the error anyway. For the database, the branch that saves a sent record after a server reply never closed DBAdapter, while the else branch's comment says it closes it. I add the missing close. I also add onDestroy, which closes the adapter only when isFinishing(). A rotation rebuilds the screen while an upload thread may still be saving through that adapter, so closing it there could break the save. The list screens that refetch categories and then restart themselves get the same close before finish.

The information list adapter only looks up textViewLabel and textViewValue when it inflates a new row. A recycled convertView then keeps writing into whichever views were assigned last, so labels land in the wrong row. The fix is to look both views up by id in the reuse branch. In the task adapter, the saved and sent rows set t1 only when FIRNumber is not empty, so a recycled row keeps an old FIR number. They need to clear the text otherwise. The adapter's tasks list is static, so each new adapter replaces the list for every instance. It should belong to each instance.

Both InteractiveArrayAdapter filters call toString on constraint before checking it for null. A filter reset passes null and crashes there. Guarding the lowercasing is enough, because the code after it already treats a null or empty constraint as "show everything".

Tests should pin down the following. After reopening a draft with a location, AccurateLocation equals that location and the shared field is empty. Activity.Date matches the year-first pattern and is 16 characters long. Scrolling a long information list and a saved list keeps labels and FIR numbers correct, and an empty FIR number shows nothing. Filtering with null does not throw and returns the full list. Rotating during an upload does not close the adapter, while finishing the screen does.